The preference delegate's constructor calls its context parameter `appContext`. That name suggests an application context is guaranteed, but nothing in the delegate enforces or needs that. I want the parameter named for what it actually accepts, with no change in behaviour, so readers aren't misled about what callers must pass.

`PreferenceDelegate` takes a `Context` as a plain constructor parameter, not a property. It uses it only inside two lazy initializers: `prefName` comes from `getDefaultKreferenceName()`, and `sharedPreferences` comes from `getSharedPreferences(prefName, Context.MODE_PRIVATE)`. Neither call needs an application context specifically, and the class never converts or checks what it receives. So `appContext` claims more than the code guarantees. Renaming it to `context` is the honest fix. Converting to `applicationContext` inside the class would be a behaviour change, and that isn't what I'm after here.

Both lazy lambdas still capture the parameter, so the delegate keeps holding whatever `Context` it was given. The rename doesn't change that. The class is private to the `Kreference` object, so the only exposure is call sites inside it. I still need to check those for a named argument `appContext =`, which would stop compiling after the rename. No new test is needed. The existing read and write behaviour should stay identical.